The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a TextView's text, clicking and collecting the toast, pressing a button on the latest custom dialog, reading a private field, getting a row's view from an adapter, and reaching the latest popup. The copies differ slightly in name and form (for example one class says "toastAfterClick" where another says "click"), so tests read differently and every fix must be repeated. I want one shared set that every test class uses, with the tests keeping exactly the same behaviour and assertions.

In MyRequestTest I find private static helpers that other test classes also define. type sets an EditText's text. There are two forms of text: text(View, int) and text(Activity, int), the latter going through the window's decor view. choose and popupRow open a view's popup list and click a row of the latest PopupWindow. dialogTitle reads the title of the latest ShadowDialog. dialog(int) resets ShadowToast, clicks a button on the latest dialog, settles, and returns the latest toast. ProfileTest has its own text, type, click(View) and click(Activity, int), field, next and other. AccountTest has type and toastAfterClick, and reads codeString by reflection inline. These copies have started to drift. ProfileTest's text(Activity, int) calls a.findViewById directly rather than going through the decor view, and AccountTest calls its click-and-toast helper by a different name.

I will move the helpers into the AppTest base class, which every one of these tests already extends and which already provides settle, and delete the private copies. Passing a helper object to each test, or building a separate utility class, would mean changing every call site. Keeping the helpers static and protected in the base class means the existing calls to type, text, click and field compile unchanged.

Two patterns show up so often that I also want short names for them. The first is `adapter.getView(position, null, parent)`, which the tests use to get a grid or list cell before calling performItemClick or findViewById. I will call that cell. The second is `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, which I will call popup(). Every `dialog(R.id.positiveButton)` call becomes dialogOk(). It must keep the old sequence exactly: reset the toast, click the positive button, settle, and return the toast text. confirm in MyRequestTest ends with dialogOk(), so it keeps its current result.

The base class needs both text(View, int) and text(Activity, int). The View form is what lets ProfileTest.rowText call text(row(list, position), id). For the Activity form I plan to read through the decor view, as MyRequestTest does. That should give the same result as a plain findViewById for the ids ProfileTest reads, but I will check that those tests still pass. field looks the name up with getDeclaredField on the runtime class of the owner. That works for AccountTest's RegisterActivity because Robolectric builds an instance of exactly that class. It would not find a field declared on a superclass, so any caller that needs one has to be noted. The imports that only the old copies used, such as EditText, TextView, PopupWindow, RuntimeEnvironment, ShadowDialog, ShadowToast and java.lang.reflect.Field, must go wherever they become unused. Classes that still use them directly, like ProfileTest's ShadowDialog, keep them.

After the move I have to recheck every test class against the new base-class signatures. A private helper left in a subclass with the same signature would hide the shared one. One with a different return type would fail to compile. choose and popupRow also leave MyRequestTest. They probably belong in AppTest too, and I have to confirm that whatever still calls them resolves there.

This is a refactor, so the existing assertions are the specification. The toast texts like "发布成功", "下架成功" and "注册成功", the dialog titles, the cell counts and visibilities, and the address names must all come out the same. Every test in MyRequestTest, ProfileTest and AccountTest should pass unchanged.